The reading, audio and tafsir screens decide whether to keep the display awake from the translation setting, not from the keep-screen-on setting. Toggling "keep screen on" does nothing, and toggling translation changes screen timeout. Screen-on behaviour should follow its own setting.

Right now `setupContent` and `onRestart` here call `mainLayout.setKeepScreenOn(AppUtils.isTranslationEnabled())`. That helper reads `translationEnabledKey` with `Defaults.translationEnabled()` as its default, so the wake lock tracks a translation preference. The comment in `setupContent` says the same thing. The cause is simply the wrong preference behind that helper. `AudioSurahActivity` and `TafsirDetailActivity` make the identical call, so they have the same bug.

I'd rather fix this in `AppUtils` than read a key inline in each activity. I'll rename the helper to `isKeepScreenOn` and back it with `keepOnScreenKey` and `defaultKeepOnScreen()`. Then every caller gets the correct source in one place, and the name stops suggesting translation. All call sites need updating: both methods here, the audio screen, and both tafsir methods. The comment here changes to match.

The same pass moves the other `AppUtils` getters and the adapter, index screens and tests onto the matching key and default names. That probably needs a look so nothing still points at the old constants.

The `onRestart` reapplication matters, because the setting can change while a screen is stopped. A test should flip only the keep-screen-on preference, restart the screen, and check `getKeepScreenOn()`. It should also confirm that changing translation alone leaves the flag unchanged.